The composable lambdas in the launcher's custom content screen, along with several other feature screens, call the Compose runtime through short, meaningless type and method names. Nobody can tell what a call does without looking it up: which call is the skip check, which opens or closes a group, which reads a remembered value. Reviewing group pairing, remember logic or state reads is slow and easy to get wrong. The same code should use the readable Compose runtime types and methods everywhere, with exactly the same behaviour as today.

Today `CustomContentComposer.invoke` switches on `kind`. Each branch casts the incoming composer to `l_2`, then casts again to `p_2` to call `x()` and `P()`. When the low two bits of the second argument equal 2 and `x()` returns true, the body is skipped through `P()`. In kind 0 the body opens two groups with `X(414512006)` and `X(855638487)`. It ORs three `g(...)` checks with the non-short-circuit `|`, reads `J()`, resolves `HomeViewModel` through `ComposeHelper.resolveViewModel` when something changed or the value is `k_2.a`, and then closes both groups with `p(false)`. It also collects three flows into `g0_2` values. Nothing in this is broken. The problem is that `l_2`, `p_2`, `g0_2`, `x`, `P`, `X`, `g`, `J` and `p` tell the reader nothing.

The cause is that these types and calls are referenced by short unclear names instead of the runtime's public API. I map each one to the name that matches its role. `l_2` and `p_2` both become `Composer`. `x()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `X` becomes `startReplaceableGroup`, `g` becomes `changed`, `J()` becomes `rememberedValue()`, and `p(false)` becomes `endReplaceGroup()`. `g0_2` becomes `MutableState`. The imports for `l_2`, `p_2` and `g0_2` go away. `k_2`, `c_2` and `b_2` stay, because `k_2.a` is still the empty marker and `c_2.e` still builds the blocking state.

I could keep the two-step cast structure with a separate implementation type, but once both names refer to `Composer` the distinction carries no meaning. The casts to `(Composer)` on a variable already typed `Composer` become redundant. I leave them for now so the shape of each branch stays recognisable next to the other files. Wrapping the calls in helper functions is another option, but that would only add a layer of indirection on top of names that should simply be readable.

The pairing of groups needs care. In this file `X` becomes `startReplaceableGroup`, while in `GamesWebLauncher` and `NotesListScreenContent` `W` becomes `startReplaceGroup`. Both get closed through the name I give `p(false)`. I need to confirm that each start call is matched by the end call for the same group flavour. Otherwise the slot table goes out of balance at runtime. The existing comment about pairing each `X` with a `p(false)` in matching order still applies to the renamed calls. The `|` in the `changed` chain must stay a bitwise or, so that all three comparisons run and record their slots on every pass. Cases 1 and 2 get the same skip-path rename and keep delegating to the other kind's content.

The same renaming has to happen wherever these names appear. That includes `GamesWebLauncher`, where `j0_2` for the marker becomes a plain `Object` and `h0` becomes `updateRememberedValue`. It includes `NotesListScreenContent`, where the `e_2.i` helper still closes one group and opens the next, and `HourlyForecastList`, where `f0_2` becomes `MutableIntState` in a field and a constructor. Any caller that builds `HourlyForecastList` needs its argument type checked. Code that returns these state types, such as `ScreenComposables.collectState`, probably needs a look too, so that the assignments to `MutableState` still type-check.

A test should pin down that behaviour is unchanged. The custom content screen should render with the profile, current and blocking states wired up. `HomeViewModel` should be resolved once and reused across recompositions while the scope is stable. The skip path should leave the previous content in place when the parameter bits and the skipping flag say so. Recomposing repeatedly should raise no group-imbalance errors.